Click callbacks handed to the shared Button and back-handler helpers are typed as ClickAction in some places and ClickHandler in others. The wanted outcome is a single no-argument callback type used everywhere, so the helpers' signatures match their callers and the project builds consistently.

In ImageCardLambda, the button branch casts `this.extra` to ClickAction before passing it to `AudioAttributesFactory.Button`. Other callers cast the same kind of stored callback to ClickHandler. The codebase is moving to ValueProvider4 as the one callback type. That includes the Button parameter, `backHandler`, the ItemLayout action fields, and the ItemPicker parameters. Once that happens, the ClickAction cast here no longer matches the parameter, so this call has to cast to ValueProvider4.

I could keep ClickAction as an adapter, but that would leave two names for the same callback shape. Renaming the cast is simpler. The object in `extra` is probably already a ValueProvider4, but I should check where this lambda gets constructed. The other arguments stay as they are: the modifier, `false`, the nulls, the content slot, and the flags 196656 and 28. A test should click the card button and confirm the callback runs once.